The generated binding classes, including FragmentPaakSetupNameKeyBinding, reference layouts through a `R$layout` class that probably does not resolve in source, so these modules fail to compile. The layout references need to point at each module's real resource class so inflation keeps working.

Right now FragmentPaakSetupNameKeyBinding imports `com.brilenor.paak.R$layout`. Its deprecated `inflate` overload passes `R$layout.fragment_paak_setup_name_key` to `ViewDataBinding.inflateInternal`. That name is an unusual form, and the Java compiler probably cannot find a top-level class by it. The layout id lives on the nested `layout` class of `com.brilenor.paak.R`. Rather than import `R`, I'll write `com.brilenor.paak.R.layout.fragment_paak_setup_name_key` in full at the call site. That way no `R` import is needed and there is no clash with any other `R` that might be in scope, and I can drop the bad import entirely.

The same pattern repeats in other binding classes across the paak, mmota, geofence, sentinel, guardmode and customviews packages. Each one has to use its own package's `R`, not a shared one. The layout name and the cast to the binding type stay as they are. A test should check that the module compiles and that `inflate` with a null parent returns a FragmentPaakSetupNameKeyBinding whose root came from the fragment_paak_setup_name_key layout.